This fragment overrides two lifecycle hooks under confusing names: an opaque A18 and onFragmentCreated. Its base fragment's hooks are being renamed to onStart and onFragmentCreate. The fragment should override those names so it keeps compiling and its title and service setup still run.

Today GroupsMemberListSeeAllFragment overrides A18. That method calls super.A18(), returns early when getContext() is null, and otherwise looks up services to set the title. Its onFragmentCreated calls super, gets a ServiceLocator, and builds the ScopedProvider(2, …) and EnforcementController. What A18 means is unclear, and the rename to onStart and onFragmentCreate in the base hierarchy means the @Override annotations here will probably stop binding. That breaks the build or leaves the hooks silently unused.

I could keep the old names in the base class as forwarding shims. That would leave two entry points, and subclasses could override the wrong one. So I rename in lockstep across every subclass and change each super call to match. The bodies stay as they are, including the null-context early return. A test should confirm that onStart still reaches super and sets the title, that the null-context case stays a no-op, and that onFragmentCreate still initializes scopedProvider and enforcementController.